The related-content divider decoration sometimes adds an extra top margin to the first item in the list, even when no related item has been marked. Only the item that really follows the related item should get that margin. Unrelated rows should not be shifted.

In getItemOffsets, the decoration gives a view a top offset of mInitialItemMargin when mSecondRelatedItemViewPos equals the view's adapter position. That field is a plain int with no initialiser, so it starts at 0. Until something assigns it, the item at adapter position 0 matches and gets the extra top margin. I still need to check where the field is assigned and whether that path can be skipped. I plan to start the field at RecyclerView.NO_POSITION, which means "no second item yet".

Changing the initial value alone is not enough. getChildAdapterPosition can return NO_POSITION for a view that is detached or being removed. That would then equal the unset field and get the margin. So I also guard the comparison, so it only applies when the field holds a real position. A test should check three things. With no related item set, position 0 gets no top offset. A view whose adapter position is NO_POSITION gets none either. Once the position is set, the following item still gets mInitialItemMargin.